Our own back-press callback and activity-result contract classes sit in the androidx.fragment.app package under the unclear names Q_2 and V_2. That makes them look like library code and hides what they do. They should live in the app's own packages with descriptive names, and behaviour must stay the same.

Right now OfflineTranslator imports Q_2 and V_2 from androidx.fragment.app. It registers its camera launcher with V_2(1) and its speech launcher with V_2(3), and it builds its back-press callback as Q_2(this, 6). Both are our own classes. Q_2 is an OnBackPressedCallback keyed by a mode. V_2 is an ActivityResultContract that picks an image in mode 1 and starts an Intent in mode 3. Putting them in a library package is misleading, and the opaque names tell a reader nothing. I'm moving Q_2 into callbacks as BackPressCallback and V_2 into contract as ResultContract. ResultContract then sits in the same package as RecognizerAction, so it no longer needs to import it.

This is only a rename and a move, so every mode number and constructor argument stays exactly as it is. The same change has to reach VoiceTranslator, HistoryActivity, FavoriteActivity, TranslateActivity, ChatTranslator and OfflineVoiceTranslator, and I'll search for any other references. No behaviour test is needed. A clean compile and one quick check that back presses and the camera and speech launchers still behave as before cover it.